The campaign test suites, and the sell tests, each carry their own copies of the same UI and seeding steps. Those steps include issuing a kit to a consumer, opening a dashboard tab or an entry in the "more" menu, choosing a spinner item by label, and searching a list screen. The copies have drifted apart in small ways, so the same action is written differently in different suites. I want these suites to use the single shared set of steps that the common test harness provides. Each test should read the same way and keep checking exactly what it checks today. The form-validation test should also drop a wait that does no useful work.

Today this campaign test leans on helpers in CampaignScreens. kit(backend, name, mobile, model) seeds a consumer with a kit. bar(dashboard, index) taps a dashboard bottom-bar tab and hands back whatever activity it opens. select(activity, id, label) picks a spinner entry. The reports and redeem suites also use more(dashboard, n) and search(list, text) from the same place. SellTest does the same work through its own Screens.pick and Screens.click(activity, text), and it has an @After that calls Screens.closeAll. So there are at least two parallel sets of helpers for the same gestures, and the shared Backend rule already owns related pieces: await, shows and next.

The need is consolidation. These gestures belong with the harness that every suite already has as a @Rule. I am moving every suite onto the Backend versions: backend.kit as an instance method, because it needs the rule's server and token; Backend.pick, Backend.more, Backend.search and Backend.tab as static calls. I am not keeping a combined bar that taps and returns the next screen. Instead the tests call Backend.tab and then Backend.next. That matches how the quick-action flows already use Backend.next(quick) after picking a spinner item, and it leaves each test showing the two separate steps of tapping and then landing somewhere.

Backend.pick takes the spinner view itself, not an activity plus an id. That is why the calls become create.findViewById(R.id.filter_name_spinner) and similar. It also lets the same helper serve SellTest's for_product_sp and the campaign filter spinners without a second signature. Backend.search wants a BaseFragmentActivity, so the reports suite has to cast the list activity it gets from Backend.next. That cast is fine only if the push-report list screen really is one, which I should confirm.

The form-validation test ends with Backend.await(() -> true) just before asserting that the campaigns store is empty. The condition is already true, so the wait is probably a no-op and I am dropping it. The one thing to watch is whether await also drains the main looper as a side effect. If it did, the empty-store assertion would have leaned on that. But the refusals happen on click and are already asserted through the field errors, so the store check should not need it.

The other suites change the same way. CampaignReportsTest and RedeemCouponTest switch to backend.kit and Backend.more, and SellTest switches to Backend.pick and Backend.click. SellTest's @After that closes all screens goes away, which probably means the Backend rule now tears screens down after each test. I need to check that before relying on it, or activities could leak between tests. Once no caller is left, the kit, bar, select, more and search helpers in CampaignScreens can probably be deleted, and their static imports go from every suite. The helpers this file still uses stay: attachImage, click, pickDate, tab, tapRow, touch and type.

This is a test-only refactor, so the tests themselves are the check. Each suite should still pass, with the same assertions. The campaign targets should still come from the product-model and name filters. The offers campaign should still hand out coupons. The empty-title and unadded-filter errors should keep their messages, with no campaign stored. Running the suites back to back is what would show whether screens still get closed between tests now that the explicit close is gone.